The un-share use cases name their stored request and setData parameter as if they were share requests, and the field names differ between the single and list variants. That misleads readers. The names should say "un-share" and match across both use cases, with behaviour unchanged.

In UnShareDocument the stored UnShareDocumentDomainRequest is held in a field called shareRequest. setData takes a parameter named shareDocumentDomainRequest. buildUseCaseObservable shadows the field with a local of the same name, throws IllegalArgumentException when it is null, and otherwise passes it to documentsRepository.unShareDocument. UnShareDocumentList does the same with a field called shareDomainRequest. Both names suggest sharing, which is the opposite of what these classes do, and the two classes disagree with each other.

I am renaming the field, the local and the setData parameter to unShareRequest in both classes. Because the parameter and the field now share a name, setData has to assign through this.unShareRequest. Otherwise the assignment would target the parameter, which Kotlin treats as read-only, so it would not compile. The exception messages, the null check at build time, and the last-value-wins behaviour all stay the same. Callers of setData pass the request positionally, probably, so they need no change, but any named-argument call sites still need a look. A test should pin down that setData followed by a build forwards that exact request to the repository, and that an unset request still throws.